The main screen currently shows two title bars stacked on top of each other: the activity's default action bar and the screen's own title header. Only the screen's own title bar should appear. The doubled header wastes vertical space and looks broken. The main screen tests should catch this if it comes back.

Today MainActivity probably inherits a theme that still supplies a window action bar, so getSupportActionBar() returns a non-null bar. That bar draws above the layout's own header. The fix belongs in the theme or manifest entry for the main screen: it should use a no-action-bar style. I prefer that to hiding the bar in code after it has been created. A theme-level fix stops the bar from ever being built, and a second title bar never flashes on screen. I still need to check which theme MainActivity actually resolves, and whether other screens share it and would lose a bar they depend on.

In the existing MainScreenTest check of the pager titles, I want to assert that mMain.getSupportActionBar() is null. That pins down the outcome in the simplest observable way and sits next to the other layout assertions. It needs the static import of assertNull. The pager count and the title checks stay as they are.